The default branch of MultiHandler's request builder assembles the accommodation body and sends a create or update request. It calls `org.json.JSONObject.put` throughout, and that method declares the checked `JSONException`, which this code leaves unhandled. The accommodation save path should compile and behave exactly as it does now. It should send the same body, use the same POST and PUT paths, and return null when no accommodation row exists. Any JSON failure should end with no request and a null result. The method's signature and its callers should stay as they are.

The default case of this switch handles `AddAccommodationFragment`. It reads the city, address, phone, reservation, room type and comment fields, and takes `utc_offset` from the address field's tag when the tag is present. It formats the date range with a fixed `yyyy-MM-dd` pattern and the US locale. It adds `location` only for a valid coordinate, and it geocodes a blank city from that coordinate. It always builds `travelers_details` as an array of exactly one object. It then POSTs to `/{mainVoyageId}/accommodations` when `ID_POI_KEY` is not positive. When the key is positive it PUTs to `/{mainVoyageId}/accommodations/{accommodationId}`, or returns null if no accommodation row exists for that POI.

The problem is that every `JSONObject.put` call, including the nested `location` and `detail` objects, declares the checked `org.json.JSONException`. Nothing in this branch catches it. Probably the enclosing method does not declare it either, so the checked exception has nowhere to go. I want to fix that inside this branch and leave the method signature alone.

Adding `throws JSONException` to the method would spread into every caller and into the other cases of the same switch, which have nothing to do with JSON. Wrapping the exception in a runtime exception would turn a practically impossible case into a crash on the save path. Returning null fits better, because this branch already returns null when a PUT is not possible, so callers presumably handle a null `ApiResponse` already. I will put the whole body of the case in one try block, including the request calls, so that any failure means no request is sent. I will catch only `org.json.JSONException` so that other failures, such as a bad cast or a missing binding, still surface as before. The catch gets a short comment explaining why it should not fire.

On the edge cases, all the names passed to `put` are string literals, so the null-name case cannot happen. The values need more care. `put(String, double)` also rejects NaN and infinite values, and the latitude and longitude go through it. I expect `isValidCoordinate` to rule out non-finite numbers, but I should check that. The `utcOffset` tag is an arbitrary `Object`, and a non-finite `Number` there would also make `put` throw. That is unlikely, but the catch would then return null quietly instead of sending a malformed body. Everything else in the branch stays the same: the one-object `travelers_details` rule, the blank-city omission, the geocoder reuse and the URL format strings.

No other file needs to change. The return type stays `ApiResponse` and null is already a possible result. The local variables keep their names and now live inside the try scope. The unused `fmt` local stays so this edit only adds handling and does not restructure the branch.

A test should pin down that the body is unchanged. It should check that `from_date` and `to_date` contain only the date part, and that `city` appears only when it is non-blank. It should check that `location` appears only for a valid coordinate, and that `travelers_details` is `[{}]` when all three detail fields are blank and carries all three values otherwise. For routing, the test should confirm that with main voyage 12 and accommodation 34 the PUT path ends in `/12/accommodations/34`. It should also cover a positive POI with no accommodation row returning null without any request, and a zero or missing key producing a POST.